The sync parsing code for subjects uses vague local names such as jsonArray and aJsonObject. These hide the fact that the outer array holds grades. Readers have to study the JSON structure to follow the nested loops. The names should say what each level holds, and behaviour should not change.

The method parses mContent as a JSONArray of grade objects. For each one it reads the TAG_GRADE integer, passes a GradesInfo to UserData.db.updateGrade, and then walks the nested TABLE_SUBJECTS array. The inner variables already have descriptive names, subject_Array and subject_object. The outer pair, jsonArray and aJsonObject, are generic, so the comment above the loop does the job the names should do. I'll rename them to grades_array and grade_object. I'm choosing underscores to match the subject_ names beside them, not camelCase, so the levels read the same way. The getJSONArray(TABLE_SUBJECTS) call on the grade object has to follow the rename.

This is purely a rename. The parsing order, the keys and the database calls stay as they are, so existing sync behaviour should not move. A sync test that feeds a sample grade, subject and topic payload and checks the stored rows would pin that down. Another sync class has a similar rename, temp becoming token, which fits the same cleanup.